ComposeInvoker2 stores and forwards its modifier argument as an EffectSpec. The surrounding code now treats that value as an AnimationSpec, so the restart invoker no longer lines up with what ComposeSurfaceGroup receives. The invoker should hold and pass the modifier under the matching type, so that recomposition restarts keep compiling and forward the same value unchanged.

ComposeInvoker2 is a TwoArgFunction that captures the arguments of a ComposeSurfaceGroup call. When it is invoked with a composer, it ORs 1 into `changed`, runs that through ComposerUtils.updateChangedFlags, and re-calls ComposeSurfaces.ComposeSurfaceGroup with the captured flags, content, style, header, footer, modifier and trailer. The modifier slot is typed as EffectSpec in three places: the field, the constructor parameter and the local in invoke. The same kind of type cleanup is going on elsewhere, for example ObservableCallback now extends TwoArgFunction instead of the unclear kh1. So the modifier most likely belongs to AnimationSpec, and ComposeSurfaceGroup probably expects that type now.

I am only changing the declared type, in all three places, and leaving the flag handling and argument order exactly as they are. A cast at the call site would also compile, but it would hide the mismatch and could fail at run time. I still need to check every place that constructs ComposeInvoker2 and make sure it passes an AnimationSpec. A test should confirm that invoke forwards the same modifier instance and calls with `changed | 1` after the update.